Local variable names in the listen screen's layout setup and the image adapter are unclear. Numbered names like layoutParams1 and options2 suggest other instances that don't exist, or hide what the variable is for. Rename them to say their role, without changing behavior, so the code is easier to read and maintain.

In RecordShowListenActivity the sizing code first adjusts viewPager's layoutParams to a height of 0.39 of screenHeigh. It then fetches the outer container's params into layoutParams1 and sets both width and height to that same fraction. The "1" suffix only says this is a second LayoutParams. It doesn't say this one is the outer wrapper, viewpager_layout, which the nearby 外层 comment points out. I'll call it outerLayoutParams so the name carries that meaning. In CztsAdapter, options2 has no options1 beside it in that binding code, so plain options is enough there.

These are pure renames of locals. Arithmetic, the 0.39f factor, the set calls and the Glide chains all stay the same. I only need to check that each new name doesn't shadow or clash with another variable in its scope. I also need to catch every use: the width and height assignments and setLayoutParams in one place, apply in the other. There's no behavior to test beyond the code compiling and the layout and images looking the same as before.